The live screen misbehaves in several ways. Rotating while already in landscape can crash it, because the portrait views are absent there. A failed cast lookup leaves the loading indicator up, and every later cast to that device reuses a bad address. Device IPs with zero octets, such as 10.0.0.1, come out mangled. Sorting the device list scrambles expanded channel rows. Alarm toggles can land on the wrong device. A preset item without a name rule throws. The screen should survive these cases and show correct data; a landscape-to-landscape configuration change should keep the landscape layout working.

The common thread is that the fragment assumes state that doesn't always hold. In landscape, mBindingView may be null, yet changeProportionBtnStatus dereferences mBindingView.include, the landscape setup calls initBadge on mBindingView.include.ivTitleMenu, and the upgrade-status branch posts showFTPDialog through mBindingView.frameLive. I'll null-guard the first two. For the FTP dialog I'll post through mHandler, which doesn't depend on either layout, and only show the dialog when mainActivity is non-null, since the callback can arrive after detach. When the layout is rebuilt, the PTZ tool container is nulled while it still has a parent. I'll remove it from mConstraintLayout first so the next build doesn't find a stale view still attached.

updateAlarmSetting pairs repository index i with row i of mLiveDeviceItems. That list also holds the sub-items of expanded devices, so the indices drift and the alarm flag lands on the wrong row, or on a non-device row. I'll walk mLiveDeviceItems instead and match the LiveDeviceItem whose getRsDevice() is the device in hand. sortLiveDeviceItem has the same blind spot: it sorts the whole mixed list with the device-name comparator, which moves channel rows away from their parents. I'll pull out only the LiveDeviceItems, sort those, then rebuild the list. Each device is followed by its sub-items when isExpanded() and getSubItems() is non-null. Collapsed devices end up with no child rows, which matches what the list already shows for them.

On casting, both getCastUrl subscriptions pass only an onNext consumer. An error then has no handler, and the loading dialog is never dismissed. I'll add error consumers that log and call dismissLoading. getCastUrl sets lastDevicePriKey before the network lookup, so after a failure the next cast to the same device skips the lookup and builds a URL from stale castIp and castPort. I'll reset lastDevicePriKey to -1 on a "failed" emission or an error. In getNetBase, a JSON parse failure currently falls through and builds a URL from whatever the fields held. It should return "failed" like the other error paths, and that also triggers the reset.

getIp strips padding with plain replaces of ".00" and ".0". That wrecks any real zero octet: a "0" between dots loses its digit and leaves an empty octet. It also never touches the first octet. I'll use one regex that removes runs of zeros at the start of the string or after a dot, but only when a digit follows. A lone "0" survives, "000" collapses to "0", and "010" becomes "10".

The preset name check calls getJSONObject("name") and compares it to null. getJSONObject throws when the key is missing, so an item without a name rule aborts the loop instead of being skipped. optJSONObject returns null there, and the existing check then does its job. Separately, FlingManager is started without this fragment set as its listener, so fling callbacks probably never reach it. I'll call setFlingListener(this) right before start().

For tests, the landscape case is the most important: with a land qualifier, a configuration change must leave the root bound to LiveFragLandBinding and mRSGridView visible, with no null dereference on the way. Beyond that, getIp deserves cases like "10.0.0.1" and "192.168.001.010". A sort test should have an expanded device and check that its channels stay right after it. An alarm test needs an expanded device ahead of others so that list positions and repository positions differ.